The ViewCv5 screen's click listener no longer builds. The connectivity helper has moved to a shared package with a different check name. Several ViewCv5Fragment members it calls have also been renamed: the restore flag, the download and back actions, and the coroutine entry points. The other template listeners (ViewCv, ViewCv2, Cv6) are already being moved to the same names. This listener needs the same update so the project compiles and every template screen uses one connectivity helper and one set of fragment actions. Share, download, premium-screen and back behaviour for each click type must stay the same.

Today ViewCv5ClickListener imports ConnectivityUtil from app.util and calls isConnected on it. It sets ViewCv5Fragment.isDataRestored before trying to open the premium screen, and calls downloadCv, handleBackPress and handlePrint on the fragment. It starts ViewCv5ClearJob and LoadCv5Coroutine inside lifecycleScope. The connectivity helper is being consolidated into util.ConnectivityUtil, with isOnline as the check, and the sibling listeners are moving to it. The fragment's members are being renamed along with it, so this file has to follow or it will not compile.

Each change here except case 1 is a rename. In cases 2 and 3, the check becomes ConnectivityUtil.isOnline. The flag set before navigating becomes ViewCv5Fragment.keepStyles, and non-share downloads call downloadPdf. The branch structure stays exactly as it is. The event is still logged first in case 2. The premium screen still opens only when the connectivity check fails and ViewUtils.isFeatureEnabled is true. The flag is still set before navigation, and case 3 still sends templateS and logs nothing. I am not reworking that gating logic here. Folding it into a helper shared with the other listeners is tempting, but it would widen a rename into a behaviour change, so it can wait.

Cases 4 and 5 both call onBackPressedAction. Case 6 switches to Cv5ShowFullCoroutine(fragment, null).invokeSuspend(Unit), which matches how ViewCv and ViewCv2 now start their detail coroutines. Why that entry point takes a null second argument is unclear to me. I will check its signature and confirm the lifecycleScope launch is still what ties it to the fragment's lifetime. The else branch calls loadCv5Coroutine(fragment) as a function, not a class, so it still needs to be suspend-compatible inside the launch block.

Case 1 is the one that needs a second look. It currently prints through handlePrint, and the new wiring sends it to navigateToDashboard. The other listeners use that name for their refresh/home slot, which is case 0 in ViewCv and ViewCv2. It is probably a rename of a fragment method, but I need to check what the layout binds to clickType 1. If that button is the print button, this mapping changes what users see. I also need to confirm that handlePrint is actually gone from ViewCv5Fragment before I drop it.

Tests should pin the following down. Case 2 logs "download_cv5" in every path. When offline with the feature enabled, it sets keepStyles and navigates with not_p set to templateS or templateD depending on actionTo. Otherwise it calls shareCv or downloadPdf. Case 3 always uses templateS. Cases 4 and 5 both reach onBackPressedAction. An out-of-range clickType falls through to the load coroutine. A test should also state explicitly which fragment action case 1 triggers.